When the share popup has no stored picture-upload token, it fetches one and then hands the image to a shared upload helper in the demo package, not to its own upload flow. The popup should run the upload itself, so both token cases behave the same.

Right now, in the token callback, `W4ySharePop` checks that `t.uploadtoken` is non-empty. It stores the token under "pictoken" and then calls the static `QiniuUtil.doUpload(context, Uri.fromFile(dataFile), firstname, header, auth, bitmap)`. That sends the first-time upload through a helper that lives outside the popup. The popup probably needs to act on the upload result itself to finish sharing, and the case where a token is already stored probably takes a different route. I want one upload path owned by the popup, so I call the popup's own `doUpload` with the same arguments and drop the `QiniuUtil` import.

I'm not changing the `error_reason` branch, which still toasts the message. I need to confirm the popup's `doUpload` takes exactly these six parameters. I also need to check whether anything else still uses `QiniuUtil`. A test should start with an empty "pictoken" and check two things: the token gets stored, and the upload then goes through the popup's own path.